The stock report screen, the outward log report and the blogs list each load a list from an endpoint that answers {"status":"success","data":{"<key>":[...]}}, and each carries its own copy of the same Retrofit callback and JSON parsing. The copies have already started to drift apart in small ways, such as which replies count as a server error. These screens should load and handle errors in one consistent way: the server's message on a non-success status, "Server Error" for a missing body, "Network Failure: ..." on a failed call, and the previous list kept in all of those cases.

Right now StockReport.getStock builds the userid body, calls RetroFetcher.getStockReport, and passes the reply to a private extractReport. That method checks only whether response.body() is null, parses the body with JSONObject, and on a "success" status reads data.log into an ArrayList<InwardModel> with Gson. Any other status shows the "message" toast, and parse errors are printed. onFailure dismisses the dialog, shows the network toast and calls showList. OutwardLogReport has nearly the same code. BlogsActivity differs a little: it also treats !response.isSuccessful() as "Server Error" and hides a ProgressBar instead of dismissing a dialog. Three copies of the same logic are already drifting, and that is the real problem.

I'll move the enqueue, the status check and the Gson parse into one package-private helper in the activity package. It takes the Context, the Call, the data key ("log" or "blogs"), a TypeToken for the element list, a Runnable to hide progress, and a callback that gets either the new list or null. Passing the TypeToken from each caller keeps the generic type intact for Gson. The Runnable lets StockReport keep progressBar.dismiss() and BlogsActivity keep setVisibility(View.GONE) without the helper knowing about either widget. I prefer null as the "keep what you have" signal over a separate error callback, because every caller does the same thing on error: it keeps its field and still calls showList. So each screen's lambda becomes "if list != null, assign it, then showList()", and the error toasts live in one place.

I need to get a few edge cases right. hideProgress has to run before anything else on both the reply path and the failure path, as it does now, so the dialog never stays open after a toast. On a non-success status, a missing body or a failed call, stockModels must stay as it was, and showList must still run so the empty view updates. The old code turned a null Gson result into an empty list. I'll check whether the helper should still return an empty list when the key is missing, so that a success reply with no rows clears the screen rather than leaving it untouched. The isSuccessful check that only BlogsActivity had also needs a deliberate decision for all three screens.

In this file the Toast, Gson, IOException, ResponseBody, JSONObject, JSONException and Retrofit Call/Callback/Response imports are no longer used, so they go. The response-shape comment moves next to the call. A test should fake each reply: a success reply replaces stockModels, a non-success reply shows its message and keeps the list, a null body shows "Server Error", and a failed call shows "Network Failure: " plus the message. In every case progress is hidden first and showList runs once.